When INSTANCE hands back the runtime already cached in a session, that object keeps whatever variable state the previous call left behind, so the next invocation can start from stale values. Every call to INSTANCE should give an instance whose variables are freshly set up, whether it is new or reused from the session cache.

Right now INSTANCE in LIMIT_CREATE_DEFAULT_cl looks up "LIMIT_CREATE_DEFAULT_cl" through session.getRuntimeCache. When that lookup returns null it constructs a new object and calls init(session). When it finds a cached object it returns it untouched. A reused runtime therefore carries its variables over from the last run. The doc comment says the same thing: reuse the cached object, and initialise only a new one.

The fix is to keep the lookup and the construction as they are and move init(session) out of the null branch, so it runs on every path. The intended contract is that init creates the variables of a fresh instance and resets those of a cached one. I should probably check that init behaves that way on an object that has already been initialised, and not, for example, duplicating registrations. I considered clearing the cache entry instead, but that would throw away the reuse.

The same pattern needs changing in the other generated _cl classes, and the comment needs rewording to match. A test should call INSTANCE twice on one session and check that the second call returns the same object, with its variables back at their initial values.